Across the codebase, preference files are opened with a bare 0 as the mode argument. Nearby, API-level checks compare against raw numbers like 17 and 19. Readers have to know that 0 means private and which release each number stands for, and some comments exist only to explain this. The code should state these intents by their platform names, with no change in behaviour.

In this weather provider, three places open the "YahooWeatherProvider" preferences file with mode 0: the cache write after a valid forecast, getSavedWeather, and getLastKnownWeather. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is hidden. Elsewhere the code carries comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. I'll replace each 0 with Context.MODE_PRIVATE. The class already takes a Context parameter, so the import is probably there, but I should confirm it. Files that don't yet import android.content.Context will need that import added.

I'm not adding a helper that wraps getSharedPreferences. A helper would hide the file name and add indirection for a one-token change. Using the platform constant is the idiomatic fix. The same pass covers the other call sites, such as TemplateManager, ThemerSettingActivity, EditTabActivity and MediaIntentService, plus numeric SDK_INT comparisons that become VERSION_CODES.KITKAT or JELLY_BEAN_MR1. Each comparison keeps its exact operator (>=, <, ==). I also need to check that 17 maps to JELLY_BEAN_MR1 and 19 to KITKAT. Since the constants compile to the same integers, no new test is needed. The existing caching behaviour, including the dp15 freshness window, must stay unchanged.